The favorite-activity class keeps its data in fields named group, item and kind. For an activity favorite these mean, in order, the intensity index, the calories and the duration in minutes. Anyone reading the dialog, the database insert and read code, or the settings preview has to rely on comments to know that "kind" means minutes and "item" means calories, and mistakes are easy to make. The fields and accessors should be named for what they hold, with no change to behaviour or stored data.

The Favorite class holds a name plus three ints, group, item and kind, each defaulting to -1. serialize joins them with "$" in the order name, group, item, kind, and deserialize reads them back in the same order. The call sites show the actual meaning. ActivityCalcDialog uses the group as the intensity spinner position, the kind as the duration text, and the item as the calories text, and its comment spells this mapping out. DatabaseManager binds kind to ACT_DURATION, group to ACT_INTENSITY and item to AC_CALORIES. FavoritesConfigOption indexes intensity_levels with getGroup(). The generic names are the whole problem, so the fix is a rename: intensity, calories and duration, with matching getters and setters.

I'll keep each field's position so nothing that is already persisted breaks. In serialize and deserialize the renamed fields go in the old slots: intensity where group was, calories where item was, duration where kind was. Defaults stay at -1. That way strings written earlier still deserialize into the right fields. The database column binding order also stays as it is, only through the new accessors. I could keep the old accessors as aliases, but that leaves two names for one value. It is better to update every caller: the dialog, DatabaseManager, FavoritesConfigOption, SettingsTest and SyncTest. Other files may still call getGroup, getItem or getKind and need a look. The comments that explain the mapping should be reworded or dropped. The class doc comment should describe the activity meaning.

Tests should pin down behaviour, not just compile. The existing round-trip tests through addFavoriteActivity and getFavoriteActivities should still assert that duration 30 and calories 150 come back in the right fields. A serialize/deserialize check should confirm the field order has not changed, so old serialized strings still map correctly.